The location adapter on the create-job screen is hard to follow and maintain. Its view lookups, text-change subscriptions, the container that holds them, and the event it sends when a location changes all go through helpers with unclear names like v_2.i, G7.b_2.a, J8.e_2, D8.a_2 and tb.b_2. Nobody can tell what they do without digging. The adapter should call the standard view-binding, RxBinding, RxJava and EventBus APIs directly. Behaviour must not change: the same views are required, the same listeners fire, and the same location update is posted.

Right now `LocationAdapter.bind` fetches every row view with `v_2.i(id, view)`, casts the result, and calls `missingView` on the first null. The row root is cast straight to `LinearLayout`. `onBindViewHolder` builds six text-change subscriptions from `G7.b_2.a(editText)` and wraps each listener in `J8.e_2` with two extra handlers, `H8.a_2.d` and `H8.a_2.b`. It subscribes with `.b(...)` and adds each result to `disposables`, a `D8.a_2(0)`. `updateLocation`, only while `updatesEnabled` is false, writes the location into `modelJob.locations` and then sends a `Protocol` through `tb.b_2.b().f(...)`. None of those names say what they are. That is the whole problem: the behaviour is fine, but the file can't be read.

Each helper has an obvious standard counterpart. The lookup turns into `ViewBindings.findChildViewById<View>(view, id)`. The container becomes a `CompositeDisposable`, with `add` in place of `b`. The event send becomes `EventBus.getDefault().post(...)`, matching the change to the `kind == 4` branch of `DialogClickListener`. Each stream comes from the RxBinding extension `editText!!.textChangeEvents()`, and its listener type becomes `TextViewTextChangeEvent`.

For subscribing, I call `subscribe(listener)` and add the returned disposable, instead of building an observer by hand. That is what the rest of the codebase is moving toward, and it removes the third-party-looking wrapper. The catch is the two extra arguments to `J8.e_2`. They are probably the library's default error and completion handlers, but I should check them. If they did anything special, the single-argument `subscribe` would route errors to the global RxJava handler instead.

A few edge cases need care. The resource ids stay numeric, and the null-then-`missingView` pattern stays as it is, including the lookups whose results are thrown away but still have to exist. `rootLayout` keeps its direct cast, so a wrong root type still throws `ClassCastException` and not the missing-view error. The additional contact field still gets two subscriptions. Disposal still happens only on detach, not on rebind, so I leave the comments about that alone. RxBinding's text-change stream probably emits the current text as soon as it subscribes, so the listeners may fire during bind. The `updatesEnabled` handling in `onBindViewHolder` and `updateLocation` is unchanged here, so that timing needs a look and not an assumption.

Several other places move with this. The visibility helper in `JobFormatUtils` is now called `setViewVisible`, so all the bind calls switch to it. `LocationItemBinding` becomes a real `ViewBinding` class with readable field names. The check listeners move to those names: `additionalNameRadioNo`, `additionalNameSelectionYes` and `additionalNameSelectionNo`, `additionalContactLayout`, `stairAmount`, `stairsSelectLayout` and `elevatorCheck`. `PurchaserCheckListener` now reads the stored name through `adapter.localStorageManager.name.get()`. That means `localStorageManager` can't stay private in the constructor. I make it a public `val`.

Tests should pin down four things. First, binding a row that lacks any required id fails when the view holder is created, and a row with a non-`LinearLayout` root fails with a cast error. Second, after binding, typing into each of the input fields reaches its listener, and the additional contact field reaches both of its listeners. Third, every subscription ends up in `disposables` and stops firing after `onDetachedFromRecyclerView`. Fourth, an EventBus subscriber receives a `Protocol` carrying `modelJob.locations` whenever `updateLocation` takes its posting branch.